The per-activity Dagger injector modules for NameAuthActivity and the other activities do not register a map key for their injector factory, and their subcomponent builders are not marked as builders. As a result, Dagger cannot wire these activities into Android injection. Each activity should be injectable.

Today each ActivityBindModule_*Injector, for example the one for NameAuthActivity, binds its subcomponent's Builder into a multibound map through @Binds @IntoMap. Nothing says which key that entry goes under. Each nested Builder also extends AndroidInjector.Builder but carries no builder annotation. Without a map key, Dagger cannot place the binding in the map of activity classes to AndroidInjector.Factory. Without the builder annotation, it probably does not treat the nested class as the subcomponent's builder at all. Either problem should fail the build or leave the activity with no injector.

I'm adding @ActivityKey(NameAuthActivity.class) on the binding method, plus its import, and @Subcomponent.Builder on the nested Builder. The @ActivityKey type matches the Activity-typed factory map this module already uses. I'm making the same edit in the sibling modules for OnLine, Recharge, Rank, Rebate, RebateApply, PrePlay, PrePlayDetail, RebateV1 and RebateOrder. Other injector modules probably need the same treatment and still need a check. A test should show that the graph compiles and that launching NameAuthActivity injects its members.